The composable lambdas and callbacks in NodeListContent return a unit value through an unclear holder, `p63.a`. Other files use `UnitValue.INSTANCE` for the same value. They should all return Kotlin's standard `Unit` so the code reads plainly and behaves the same everywhere.

Right now NodeListContent's `map` and its nested lambdas all finish with `return p63.a`. That covers the row clickable that calls `onClick.map(node)`, the edit clickable inside `startGroup(1401, null)` that calls `onSelect.map(node)`, the outer content lambda, and the method itself. `p63` is an unclear name, and nearby classes use it or `UnitValue.INSTANCE` for the same "no result" value. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. I am not adding a local wrapper, because these objects cross into Kotlin-facing interfaces like `ValueMapper`, and callers there probably compare against the real `Unit`.

The same replacement has to go through every other class that returns `p63.a` or `UnitValue.INSTANCE`: the DAO tasks, the selection handlers and the state setters. Before `p63` or `UnitValue` can be dropped, I still need to check for any remaining uses. A test should confirm that clicking a node, or its edit entry, still calls the right mapper and gets back `Unit.INSTANCE`.